Several local variables and parameters in the video editing screen have names that say nothing about what they hold: "colorToToto" for a label's text colour, "shConf"/"shFile" for the overlay image path, "vAction" for a VideoView, "it" as a named parameter, and "r"/"q" for the audio loop bounds. One ad callback's parameter name also differs from the one its supertype uses. Readers have to trace each value back to learn its meaning. I want these given clear, descriptive names, with no change at all in how editing, encoding, playback looping or ad handling behave.

The code works, but reading it is harder than it should be. When a label is tapped for editing, the text colour is read from `textView.currentTextColor` into a value called `colorToToto` and handed to `openTextEditor`. In `startCompression`, the path built from `Globals.getAppDir` plus the `overlay_file_name` string is called `shConf`, and its `File` is `shFile`. That file's path goes to `buildEncodeCommand` and, in two branches, to `buildTrimCommand` whenever `isFeatureReady` is false. The playback helpers take a `VideoView` named `vAction`, and `onVideoCompleted` names its last `MediaPlayer` parameter `it`, which reads like a lambda's implicit parameter. `startAudioLoop(r, q)` has a doc comment that has to explain what r and q mean, and the inline example repeats "r=10000 and q=40000".

The fix is renaming and nothing else. The names I pick follow what the values are: `textColor`, `logoPath`/`logoFile`, `videoView`, `player`, and `startMs`/`endMs`. The last pair matches the comment, which already says these are the loop start and end in milliseconds. I also considered moving the overlay-path construction into a helper, or changing the loop bounds from Double to Long, since the code turns them into ints anyway. Both would change structure or types when all I'm after is readability, so I'm leaving them alone. The doc comment and the inline example in `startAudioLoop` get reworded to use the new names so they stay accurate.

Renaming the `onAdFailedToShowFullScreenContent` parameter from `adErrorVal` to `adError` probably brings it in line with the name in the SDK's callback class. Kotlin warns when an override renames a supertype parameter, so this should remove that warning.

I need to watch for shadowing. The activity already has a `videoView` property; `captureView(videoView)` uses it just above. Once the parameter in `onVideoPrepared` and `onVideoCompleted` is called `videoView`, every unqualified `videoView` inside those two functions means the parameter. I need to check the rest of both bodies for any use that meant the property. It is probably the same instance, but I should confirm. In the same way, calling the last parameter of `onVideoCompleted` `player` could clash with a `player` introduced later in that function, for example in a lambda. The parts of the body I have in mind never use `it`, so I'll check whether the parameter is read at all. I'm keeping it either way so the signature stays the same.

Other files need nothing, since all of these names are private or local. The one exception is a caller passing named arguments: any call to `startAudioLoop` or the playback helpers written as `r = ...` or `vAction = ...` would stop compiling. I expect callers use positional arguments, but I'll search the file to be sure. The call to `onVideoCompleted` inside the completion listener passes `it` positionally, so it still fits the renamed parameter.

Behaviour must stay exactly as it is, so the main check is that everything compiles and existing tests still pass. If I add a test, it should cover the audio loop bound: a position at or past the end, or more than 500 ms before the start, triggers a rewind, and anything in between does not. With a start of 10000 and an end of 40000, a position of 40050 should seek back and 9600 should not. It should also confirm that the overlay path still reaches both the encode and trim commands only when `isFeatureReady` is false.